The project navigator's null checks go through an unclearly named helper (`p_2.h` from `p.g0.d`). This makes the class hard to read and hides what the calls do. The wanted outcome is that the navigator's parameter checks use the standard Kotlin runtime intrinsics under their real names, the same as the other editor classes, with no change in behaviour.

Right now `ProjectNavigator` imports `p.g0.d.p_2` and calls `p_2.h(value, "name")` in three places: on `viewModel` in the result handler, on `projectId` and `type` in `openEditor`, and on `activity` in the constructor. From how it is used, `h` is a parameter not-null check that takes the parameter name as a message. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same names, so the reported parameter stays the same. The request-code comparison, the `EditorLauncher.launch` call and the `IdGenerator.nextId()` assignment do not change.

I keep the checks rather than dropping them, because callers probably depend on failing fast with a named parameter. This is part of a wider rename across the editor module: `TemplatePreviewData`, `ElementsViewModel` and the icon-style fragment get the same treatment. Some of those still call leftover short names such as `Intrinsics.h` or `Intrinsics.d`, and those need a look separately. A test should check that passing null for each argument throws with the matching parameter name, and that `openEditor` still launches with the navigator's own request code.